The request type passed to readCache is called CacheRequest, but it only ever describes reading a list back from its cache. The generic name hides that purpose. Every repository, presenter and source interface should use a name that says "read cache request", so the cache-read API reads clearly.

Right now every readCache override takes a CacheRequest. That includes this testing Oppo repository, whose readCache switches CacheSettingPlugin on before any card is parsed. Channel repositories downcast the argument to ReadChannelCacheRequest, and presenters such as TestAdListPresenter and XimaPresenter build a bare CacheRequest to pass to loadCacheData. The type only means "read from cache", so I'm renaming it to ReadCacheRequest across the board instead of adding a subtype or an alias. The rename changes no behaviour. The plugin side effect and the returned Observable stay the same here.

The override has to match the source interface's readCache signature. Any implementer I miss won't compile, so the build finds leftovers for me. I also need to fix the imports, any comments that name the old type, and helpers like VineChannelPresenter's createReadCacheRequest that return it. ReadChannelCacheRequest probably has to extend the renamed type, and I still need to check that. No new test is needed. The existing cache-read tests should still pass unchanged, which shows the rename didn't change behaviour.